The mask items observer in the mask settings screen looks up the view model's adapter under the name `adapter`. The view model only exposes it as `settingsAdapter`, so the observer cannot reach the list adapter. The mask setting items then never get pushed to the list, and it stays empty or stale.

Right now MaskSettingsViewModel creates one MaskSettingsAdapter in its constructor, stores it in the public final field settingsAdapter, and sets its MaskSettingListener there. The observer that feeds mask items into the list reads a field called adapter instead. That name does not exist on the view model, so the observer has nothing to deliver items to. Renaming settingsAdapter would probably break whatever already reads it, such as binding or the listener wiring, so I'd rather not touch that name.

I'll add a second public final field, adapter, assigned to the very same instance right after construction. Both names then point to one object, and the listener set through settingsAdapter also applies to adapter. There is never a second adapter whose state could drift. A test should check that vm.adapter is the same object as vm.settingsAdapter and that items from the observer reach that adapter. I still need to check the observer code to confirm it only needs this field and nothing else from the view model.